The JNDI names the framework depends on, "jrfcore.root.folder" and "lognext.log.folder", are typed out as string literals in several places: the root-folder lookup in JNDIResourceUtils, the same lookup in FileUtils, and the debug messages about the logging path. A typo or rename in one copy would go unnoticed and make that lookup fail at runtime. I'd like each name defined once, in the framework's shared constants, and used from there everywhere. While touching the generic typed lookup, its casting logic could also be made simpler to read, with no change in behaviour.

Today `lookupJrfCoreRoot` and `getLognextLoggingPath` pass literal strings to `lookup`. The same root-folder literal also appears in FileUtils, and the log messages repeat the names separately. Nothing ties these copies together, so the names can drift apart. The cause is simply the lack of one definition. I'll add `ROOT_FOLDER_JNDI_NAME` and `LOGNEXT_LOGGING_FOLDER_JNDI_NAME` to the `Environment` nested type of `JRFCoreConstants`, since that is the framework's constants home, and import it in both utility classes. One option would be private constants inside JNDIResourceUtils, but FileUtils needs the root name too, and other modules probably refer to these names as well. A shared constant serves all of them.

The generic `lookup` currently keeps a `resource` variable and a `cce` holder, catches the `ClassCastException`, and throws a `NamingException` after the try block. I'll return the cast directly from the try and throw the `NamingException` inside the catch. Callers see the same result, the trace log stays, and the message text stays.

There is one edge to check. The catch calls `returnType.getName()`. That is only safe if the catch can't be reached when `returnType` is null. With a null `returnType` the `(T) res` cast is unchecked and erased, so it doesn't throw there. A mismatch shows up later at the caller, as the existing comment says. So the catch only runs on the `returnType.cast` path, and behaviour is the same as before. The `getLognextLoggingPath` fallback to `lookupJrfCoreRoot` when the logging folder can't be found also stays as it is.

Besides FileUtils, other places probably still hard-code these names and need a look, for example configuration or bootstrap code. The constant values must equal the current literals exactly, or existing server bindings break. Tests should check four things: the constants equal "jrfcore.root.folder" and "lognext.log.folder"; a lookup with an incompatible `returnType` throws `NamingException` with the compatibility message; a null `returnType` returns the raw object; and `getLognextLoggingPath` falls back to the root folder when the logging binding is missing.